The search-station screen's "clear search history" confirmation no longer fits the app's reworked dialog library. That library now lives in a different package, uses different builder and callback method names, and routes button presses to a target fragment when one is set. As the fragment stands, it no longer builds against it. The dialog should behave as before: a "안내" title, the question "검색 기록을 삭제하시겠습니까?", a "삭제하기" confirm button and a "취소" cancel button, and it can be dismissed. Confirming must still clear the search history.

Right now `showClearDialog` gets a builder from `MaterialDialog.create`. It chains the old setters (`title`, `content`, `cancelable`, `positiveText`, `negativeText`, `requestCode`) and registers itself with `callback(this, 44)`. The fragment implements `DialogCallback` through `onPositiveClick`, `onNegativeClick` and `onNeutralClick`, and only code 44 does any work. The dialog classes have moved to new packages with renamed methods, as the intro activity's updated imports suggest, so this fragment's calls and overrides point at names that are probably gone. Its imports probably need the same package change, which still needs a look.

The fix is a straight translation to the new names. The builder comes from `createBuilder`, and the setters become `setTitle`, `setMessage`, `setCancelable`, `setPositiveButtonText`, `setNegativeButtonText` and `setRequestCode`. Registration becomes `setTargetFragment(this, 44)`. The new base dialog fragment sends presses to the target fragment when one is set and otherwise to the activity. If I left the target unset, the presses would reach the hosting activity and the fragment would never hear the confirmation, so I keep the explicit target rather than forwarding through the activity. The override names become `onPositiveButtonClicked`, `onNegativeButtonClicked` and `onNeutralButtonClicked`. I keep the casts back to `MaterialDialogBuilder` because the chained setters probably return a more general builder type.

Code 44 has to stay identical in `setRequestCode`, `setTargetFragment` and the switch case, or confirming does nothing. I'll update the comment to name the new handler. A test should check that tapping "삭제하기" calls `onPositiveButtonClicked(44)` on this fragment and clears the history, and that "취소" or dismissing the dialog leaves the history as it was.